String resources in app.core, such as the Facebook app IDs and permission dialog text, are looked up through a separate `AppResources.StringIds` indirection, not the generated resource class of the common module. We want these lookups to use the standard Android resource IDs directly, so the code stays consistent and the extra mapping layer can go.

Right now `FacebookAppConfig` reads the staging or production Facebook app ID, chosen by `BuildFlavor.isStaging()`, and the app event logging ID. It gets all three through `context.getString` with constants from `AppResources.StringIds`. `PermissionHelper` passes `AppResources.StringIds` constants straight to `PermissionRequest` for every title and message pair, without calling `context.getString`. I want these call sites to reference `com.dradatro.android.common.R` directly, using `R.string.flavor_facebook_app_id`, `R.string.flavor_facebook_app_id_staging`, `R.string.flavor_facebook_app_event_logging_id`, and so on. I won't keep or extend the `AppResources` wrapper, because it only duplicates IDs the build already generates.

Each file needs the explicit import, since `R` lives in a different package than `app.core`. The resource names must match the old constants exactly, or compilation fails. The flavor branch logic itself doesn't change. Other users of `AppResources.StringIds` probably also need switching before the wrapper can be removed, and that still needs a look. A test should check that staging and non-staging builds resolve the expected Facebook IDs, and that each permission request code still maps to the right strings.